The helper classes that BookContentMenuView uses have names that say the wrong thing. The Handler that hides the menu is called DownloadThread. The Runnable that jumps to a reading progress is called UpdateHandler. The thread that switches to the next or previous chapter is called MenuAnimThread. Anyone reading the menu code is misled about what each piece does. Each helper should carry a name that matches its actual job, and behaviour should not change.

In the menu view, hideHandler is built from a class named DownloadThread. It is really a Handler on the main looper that hides the menu view after the hide animation, on message 0. scrollToProgress starts a plain Thread wrapping UpdateHandler, which is a Runnable that jumps to a progress between 0 and 1 on a worker thread. switchChapter keeps a MenuAnimThread in the field menuThread. That thread loads the next or previous chapter, so it has nothing to do with menu animation. The class comments already describe these real roles, but the names contradict them. I rename the three classes to MenuHideHandler, ProgressJumpTask and ChapterSwitchThread, along with their constructors. I also rename menuThread to chapterThread so the field matches its type.

This is a rename only. The logic in switchChapter stays the same: if a chapter thread is still running, the method returns early, and otherwise it creates a new thread and starts it. setJumpBackImageDefault and the analytics event in scrollToProgress also stay where they are. Because the classes are package-private, the callers that need updating are probably just this view, but I still need to search the package for other references to the old names. I also need to check any ProGuard keep rules that name them. No new test is really needed. A successful build, plus a quick manual check that the menu hides, the progress jump works, and the chapter switch ignores rapid repeat taps, is enough to confirm nothing moved.